SendMessageTask is typed against FileDownloader, but the class that creates and owns these transfers is RequestManager. The task should be typed against RequestManager so RequestManager can build it for message downloads. Its background work should sit behind a method name that states what it produces.

Right now SendMessageTask keeps a FileDownloader in its downloader field, and its constructor takes FileDownloader for both the downloader and the listener passed up to TransferProgressController. RequestManager is the place that picks the task for a message, and it passes itself in both positions. So the parameter types here have to be RequestManager, otherwise it cannot construct this task. doInBackground calls the overridden download() and always returns null. The name download() says little about the Pair it yields, so I'm renaming it to computeResult(). The body stays as it is: it takes the context from S3FileUtils.appContext and reports progress through a callback bound to the task.

The override means the base class TransferProgressController, and any other subclass such as FileUploadTask2, probably has to be renamed the same way. I also have to find every caller of download(). In RequestManager, the download branch switches from MessageDownloadTask to SendMessageTask. A test should check two things. First, RequestManager builds a SendMessageTask whose downloader and listener are that same manager. Second, doInBackground still calls computeResult and returns null.